The individual-entrepreneur counter-agent fragment declares and builds its disposable container as `zf.a_2`, a cryptic name that hides what the field is. It should use the standard RxJava composite-disposable type so readers see its role and the fragment matches the other screens.

Right now `FragmentIndividualEntrepreneurCounterAgent` keeps a `compositeDisposable` field typed as `zf.a_2`. It creates a fresh one in `onCreateView`, before the toolbar callback and the binding inflate. The class name `zf.a_2` is unclear and says nothing about its purpose. The same rename is going across many screens, such as `SmsInputActivity`, `FragmentEntityCounterAgent` and `FragmentCalculatorSenderInfo`. In those screens `zf.a_2` becomes `io.reactivex.disposables.CompositeDisposable` and `zf.b_2` becomes `Disposable`, so this fragment should follow.

I'll use the fully qualified name at the declaration and at the `new` call instead of adding an import. That keeps the edit small and matches how most sibling files do it. Creating the container in `onCreateView` stays the same. So wherever it gets disposed or cleared later in the file stays the same too, though that code still needs a look to confirm it only uses `add` and `dispose`/`clear`. Any other leftover `zf.` references in this file need checking as well. No new behaviour needs a test. The file just has to compile against the RxJava type, and subscriptions have to keep being released when the fragment goes away.